When a seller rejects a transaction and picks "Other" as the reason, the reject dialog disables the wrong button. Cancel is greyed out while the custom reason is empty, and Reject stays clickable. The seller is stuck: they cannot back out of the dialog, and they can try to submit without giving a reason. The wanted behaviour is that Reject stays disabled until the seller has typed their own words, and Cancel stays usable the whole time. A test on the transaction details screen should hold this in place.

In the reject dialog's binding, the enabled state computed from the UI state (uiStateBoolean, under dirty flag 0x220) is applied to cancelButton. That boolean is meant to track whether a rejection can go ahead. With "Other" chosen and the custom field still empty, it therefore disables Cancel and leaves confirmButton untouched. The fix is to point that setEnabled call at confirmButton. I am not adding separate enablement logic in the fragment, because the binding already carries exactly the signal that is needed; it is just wired to the wrong view. Nothing else in the binding should need to move. I still want to check that no other code path changes the enabled state of either button.

A related problem is that a rejection the server refuses surfaces as "400 null". ErrorMapper handles HttpException and other throwables but has no branch for AdapterError. So I add a branch that deserializes the body as a BaseErrorResponse and falls back to the bare status when that fails. The existing view-model test then asserts that the title is the server's message, "reason is required".

The new activity test drives the real dialog from TransactionDetailsActivity. It waits for the reasons to load and selects the last entry of StubServerPart13.rejectionReasons, which is probably "Other". It then clicks Reject once to reveal the custom field. The test should pin down that Reject is disabled while Cancel remains enabled. It should also check that typing into customReason re-enables Reject. Each check waits with await before asserting, so LiveData and binding timing cannot make it flaky.